The armour check in the items test reaches each saberite and pixelite armour piece through its own registry-object constant, kept in a hand-written list, and picks the expected slot and material by index arithmetic. Adding or reordering a piece silently misaligns the expectations. The check should instead look up every material and slot pairing by its registry name, so the test follows the naming scheme rather than list order.

Right now the test builds a list of eight RegistryObject<Item> constants, SABERITE_HELMET through PIXELITE_ARMOR_BOOTS, and loops over index i from 0 to 7. It expects the type ArmorItem.Type.values()[i % 4] and the material "saberite" when i < 4, otherwise "pixelite_armor". That only holds if the list order exactly matches the enum order and the materials are split four and four. Nothing in the loop ties a constant's name to what it is checked against, so a swapped entry would produce a confusing failure, or none at all.

I plan to loop over the two material names, and inside that over ArmorItem.Type.values(), fetching each item from ForgeRegistries.ITEMS with "sanity_giant:" + material + "_" + the lowercased type name. That pins down the registry ids too, such as saberite_helmet or pixelite_armor_boots, which I should confirm match the actual registrations. I'll compare the pair (type, material name) in a single assertEquals so a failure reports both values together. One edge case: if a name isn't registered, getValue probably returns the default item rather than null. Then the cast to ArmorItem fails with an exception, which still shows up as a test failure. The individual armour constants stay in the mod; only this test stops referring to them.